The recurring-task bottom sheet is being rewired onto new click listeners, but its shared view model does not let them reach the daily and weekly recurrence state. It also has no place to keep which monthly or yearly pattern is selected. Without that, the sheet cannot keep those choices while it is being edited.

Today the view model keeps the daily and weekly model LiveData private. Monthly and yearly are reached only through getters like getMonthlyModel, which returns value!!. Other state, such as repeatIntervalLiveData, selectedDayLiveData and endRecurringModelLiveData, is already a public MutableLiveData. The yearly option listener calls setYearlyRepeatMode(1) when the day variant is picked, and I want that selection to live in the view model as observable state instead. Since the sheet gets the model through activityViewModels, state held there is shared with other users of the same activity-scoped model. I still need to check which other screens use it.

I'll follow the pattern the class already uses. I'll make dayModelLiveData and weeklyModelLiveData public, and add two nullable Int LiveData fields for the monthly and yearly option. I won't add setter methods for each field. Null means nothing has been chosen yet, so readers must handle that case and not assume a default. The monthly and yearly model LiveData stay private behind their !! getters. The yearly listener will assign yearlyOption.value = 1 directly, and I need to check the monthly listener and any other caller of setYearlyRepeatMode. A test should confirm that choosing yearly option 0 leaves the yearly option at 1, and that the daily and weekly models can be read after they are set.